The remote app config includes per-platform feature flags for TV and mobile, such as the new One UI, hqi, Google login, seekbar preview and the TV login options, but the app's network model ignores them. These flags need parsing so each platform can switch features remotely.

Today NetworkConfig models only a few nested sections, such as Firebase with its topic list, through Moshi-generated adapters. The TV and mobile flag blocks are dropped when the config is parsed. I'll add two nested classes that follow the existing pattern, with the wire names set through @Json. TV gets extra fields for netbox login, direct login and the list of login methods. Mobile shares only the common four, so I'll keep two separate types instead of one shared type full of fields that mean nothing on mobile.

Every field is nullable because the server may leave any key out, and callers must choose the default themselves. I still need to check where these blocks attach to NetworkConfig's top-level properties and how they map into the domain config. A Moshi test should cover a full payload, missing keys parsing to null, and v2_loginmethods parsing into a list.